The shared RecyclerView base adapter, which supports an optional header and footer view, is called `Loli`. The name says nothing about what the class does, so every subclass declaration reads as a puzzle. It should carry a descriptive name that says it is a header/footer adapter, and all users should be updated to match.

`Loli<T>` in `com.draromex.ui.adapter` is an abstract `RecyclerView.Adapter<CommonViewHolder>`. It takes a context, a data list, and optional `mHeaderView` and `mFooterView`, both defaulting to null. Its own doc comment already says it is a base adapter with an optional header and footer. The name is unclear, so the type should be named after that role. In this file, `CouponsShopAdapter` inside `ShopCouponsDialog` extends it with `null, null` for header and footer. I'll rename the class to `HeaderFooterAdapter`, moving it to a matching file in the same package, rather than adding a typealias that would keep the unclear name alive.

This is a pure rename. The constructor signature, defaults and the `bindData`/`obtainItemView` contract stay as they are. Every subclass and import needs updating. That includes callers that use the named argument `mFooterView = ...`, which keeps working because the parameter names are unchanged. I still need to grep the rest of the project, including other modules, for remaining `Loli` references. A clean compile is the real check, and existing adapter behaviour should not change.